The response adapters for GetConversationQuery build model classes whose names do not match the query's model types. The attachment adapter, for example, produces AttachmentItem instead of Attachment1. Each adapter should read and write the model type it is named for, so that the conversation query's response parses into the types the rest of the app expects and the project builds cleanly.

Today `GetConversationQuery_ResponseAdapter$Attachment1` is declared as an Adapter of GetConversationQuery.AttachmentItem. Its fromJson constructs an AttachmentItem, and its toJson takes one. The sibling adapters have the same kind of mismatch. They use DateRange2, Event2, EventType2, Ticket2 and Location2, while the query's types are probably DateRange, Event, EventType, Ticket and Location, and Event's type field is `__typename` rather than `typename`. The likely cause is that the model class names in GetConversationQuery moved, or were always different, and the adapters kept pointing at the old or wrong names. I could add aliases or conversion functions, but that would hide the mismatch. Retargeting each adapter's type parameter, its constructor call and its toJson signature to Attachment1 is the direct fix.

The parsing logic stays exactly as it is. url is still required through missingField, and name and type stay optional. All three keys are still always written, with null written for a missing name or type. The KDoc still says the adapter produces AttachmentItem, so that wording needs a look. I also need to check the remaining adapters and any callers that construct these models. A test should round-trip an attachment with url only, checking that name and type come back null, and one without url should hit missingField.